The startup code that applies the remote feature configuration to `AdManager` uses two local variable names that do not describe what they hold. One holds the parsed launch configuration data and the other holds the parsed ad configuration data, but their current names suggest an "open" switch and a bare "value". This makes the block hard to read and review, because it pushes twenty-odd settings into `AdManager`. I want these locals to have names that match the config they come from. Behaviour must stay exactly the same.

The block sits inside a try whose comment says any exception is swallowed and `InitFeatureDataEvent` is still posted. It does two things. First, it takes `featureListBean.getLaunchConfig()`, parses its value with `JsonUtil.createGson()` into `FeatureListBean.LaunchConfig.Data`, and, if that result is non-null, copies a long list of fields into `AdManager.getInstance()`. These include reward limit tips, daily reward times, reload interval and progress, the withdraw config's recent times (guarded by its own null check), the CSJ flag (true only when `getAdvertising() == 1`), automatic-skip settings, ECPM thresholds, ad-block settings, full-screen and interstitial timings, and `getAdnTime()`. Second, it parses `featureListBean.getAdConfig()` into `FeatureListBean.AdConfig.Data` and sets the reward video ads and the splash ads, but only when that data and its reward video list are both non-null.

The trouble is only with naming. The launch data local is called `absOpen` and the ad data local is called `absValue`. The meaning of the "abs" prefix is unclear. "Open" wrongly suggests a boolean switch, even though the object carries the whole launch configuration. "Value" is easy to confuse with the `getValue()` calls on the config objects and on the launch data itself, which is passed to `setValue`. With so many setter lines, someone reading them cannot easily tell which config each field comes from.

I will rename `absOpen` to `launchData` and `absValue` to `adData`, so each local follows its source type, `LaunchConfig.Data` and `AdConfig.Data`. I thought about going further. The repeated `AdManager.getInstance()` calls invite caching the instance in a local, and the two halves could be split into separate helper methods. I am leaving both out. Caching the instance would quietly assume that `getInstance()` always returns the same object, which I have not checked. Splitting into methods would also move code around and widen the review when the goal is readability only. A plain rename keeps every call, its order, and its argument exactly as they are.

Edge cases stay as they are because no logic changes. A null from either Gson parse still skips its block. A null `getWithdrawConfig()` still skips `setRecentTimes`. A present reward video list with a null splash list still passes that null into `setSplashAds`, just as it does now. If `getLaunchConfig()` or `getAdConfig()` returns null, the resulting exception is still caught by the surrounding catch, per the comment. That also means a failure in the launch half still prevents the ad half from running. I will keep the two existing comments, about the value 1 and about splash ads depending on reward video ads, next to the lines they describe.

Nothing else should need changing, since these are method-local names. I will still search the file to make sure no other reference to `absOpen` or `absValue` remains, and that the new names do not shadow an existing field or local in the enclosing scope.

Any test here should pin down that behaviour is unchanged. Given a feature list whose launch JSON sets known values, `AdManager` should end up with those values. `setLoadCsjAd` should be true only when advertising is 1 and false for other numbers. The splash ads should not be applied when the reward video list is absent. Malformed or missing config should not stop the feature-data event from being posted.